The order-confirmation presenter is imported from different packages in different places, some from presenters and some from confirm. This callback also reads the confirmation screen through a field name that doesn't match the presenter's. The presenter should live in a single agreed package and expose the screen one consistent way. Then the add-order and update-order callbacks reliably reach the confirm activity.

Today this callback imports ConfirmOrderPresenter from presenters, while other callers import it from confirm. On a successful add-order or update-order it casts this.orderHolder.confirmActivity to OrderConfirmActivity. The presenter class now being set up in the confirmation package holds the screen in a field named activity. It also holds a separate view field, which refresh() casts to OrderConfirmActivity to update the confirm button. So the old field name no longer matches anything on the presenter. I'm settling on the confirmation package and repointing every import there, rather than keeping two copies or adding an alias field.

In both the add branch and the update branch of this callback I read orderHolder.activity. The rest of each branch stays as it is: the AppState flags and the dialog dismissal. The declared type of orderHolder still needs a look, to confirm it resolves to the presenter. Other files that import from presenters or confirm have to move as well, and some I haven't opened yet probably do. A test should check that after an add-order or update-order response, the activity the presenter holds is the one that gets cast and used.